When a player cancels the HMS Core install or update prompt during start-up, the game page is probably told that init failed, even though the SDK could still come up. The SDK should try init again and then report a single result to the page.

An HMS init that fails with code 907135003 seems to be treated like any other init failure. I read that code as the user cancelling the HMS install or update, which is not a hard error. The page then probably gets `clientCallback('init','fail'…)` and the login flow stops. My plan is to treat that code as something to retry: run init once more and send exactly one callback. Other failure codes should still report fail, so I won't change the general failure path.

For the test in H5InitLoginTest, I'll make the stub HMS fail init with 907135003 through the `stub.hms.initFails` system property. The stub probably needs to fail only the first attempt so the retry can succeed; I still need to check how it handles that. The test goes through `Page.initialized()` and reads ShadowLog. It asserts that a success init callback was logged and that no fail callback was logged. That second check is what stops a fail being sent before the retry's success. It does not count the success callbacks, so "once" is only pinned on the fail side.